The shared form widget, InputForm, is used by several trade and settings screens, and its API is inconsistent. Callers reach the same selection state through differently named fields (selectedIndices, selectedIndexes, choices, fieldValues), and the arrow-key handlers vary too (moveLeft versus pageUp). The timeout settings page still uses the old names. It should use the unified InputForm names for selection state, the up/down/left/right key handling and keypad hiding, with no change in behaviour.

The timeout page builds an InputForm with one option field. It turns the form into select-only mode, presets the chosen index by looking for the saved prefix in the options, and reads that index back to parse the minutes from text such as "10 分钟". The number is parsed only when the index is greater than 0. Key codes 7002–7005 go to moveUp, moveDown, moveLeft and moveRight. InputForm is moving to one vocabulary: selections for the per-field chosen index, itemTypes and values for field metadata, selectPrevious and selectNext for vertical movement, and pressLeft and pressRight for horizontal keys. Other screens such as OrderPage, NetworkSelectScreen and DateRangeQueryScreen are being moved over in the same way, so this page has to follow or it won't compile.

I'm replacing setSelectOnly(true) with hideKeypad(true). I assume that is the renamed equivalent of suppressing text entry on a choice-only field, but I should confirm in InputForm that it really blocks keypad input and doesn't only hide a visual. I'm not adding compatibility aliases, because that would keep the duplicate vocabulary alive. The parse logic and the index-0 special case stay as they are. A test should check three things: the saved timeout preselects the matching option, confirming writes the right minutes (0 for the first entry), and the left/right keys still cycle the option.